The Polish error messages on the change-nick screen use the casual word "nick" where the rest of the app says "nazwa użytkownika". The taken-name message, the change-limit message and the empty-field prompt should use the same wording as the app, and the tests should expect the new texts.

ChangeNickTest checks the error shown on til_nick for three cases that are changing. A taken name now expects "Ten nick jest zajęty" and will expect "Ta nazwa użytkownika jest już zajęta". A used-up change limit, forced by setting nickChangesLeft to 0 for "ala", now expects "Wykorzystano limit zmian nicku" and will expect "Osiągnięto limit zmian nazwy użytkownika". An empty field now expects "Wpisz nick" and will expect "Wpisz nazwę użytkownika". These texts probably come from Polish string resources, and I still need to find out which ones. If a message is built in code or sent by the server stub, that source has to change as well.

I am keeping the rule-violation messages as they are: minimum length, maximum of 30 characters, at most 4 digits, not all digits, and letters and digits only. They still say "Nick", so the texts will be mixed for now. Their expected strings in the cases table stay unchanged. The tests should check the three new strings exactly and confirm that the username stays "ala" after a rejected save.